When an offer is continued as an order to a producer, the new document does not stay in its source's numbering group. Today it gets its number the same way as a brand-new offer. The continuation then looks unrelated to the offer it came from, and it uses up a number from the ordinary sequence. A continued offer should keep its source's group value and take the next free number within that group. Copies made as new offers should keep using the normal numbering. This keeps related offers traceable by number, as users of the order screens expect.

In the copy path of DocumentOrderBL, the header is cloned from _sourceDocument: warehouse, discount and price form. Then the details list is cleared and rebuilt from the source's lines. Nothing in that block touches the number, so a continued offer ends up with whatever the regular numbering gives it, the same as a fresh offer. The class already tells a continuation from a plain copy through isOfferContinue(). That gives me a clean point to branch on without changing how ordinary copies behave.

Right after the price form is cloned, and only when isOfferContinue() is true, I'll call a small private method, setContinueOfferNumber. It asks DocumentRepository for the next number in the source's group, keyed by the source's NumberValue, the warehouse and the document type. The repository returns a Pair of the number text and an integer. If the text is non-null, I set the number and copy the source's NumberValue. If it is null, I leave the document alone so the usual path still applies. I'd rather not widen DocNumerationRepository or the numeration definitions for this. Numbering within an existing group is a lookup over stored documents, not a new sequence, so it belongs with the document queries. The warehouse id is read after it has been cloned from the source, so the order of these calls matters. generateDocumentNumber probably needs a look so it does not overwrite a number that is already set for a continuation. The repository is built with a null identity, which is probably fine for a read-only query.

A test should continue a saved offer. It should check that the new document shares the source's NumberValue and gets a different number. Copying the same offer as a new one should still draw from the normal sequence.